The DFU debug screen no longer fits the reworked debug view model and the now typed list adapter. It should still show the rows for whichever display mode is current, and it should not recompute them when the same mode repeats. Without this the debug settings cannot be used.

Right now the fragment takes viewModel.displayMode, applies distinctUntilChanged, and flatMaps it through ModeDataSelector(viewModel), passing the selector straight in as the mapping function. That stream goes into debugAdapter.submitObservable. ItemAdapter now extends BaseListAdapter<ListItem>, so submitObservable probably wants an Observable<List<ListItem>>. The view model's mode stream is reached as modeRelay, and the old displayMode reference no longer fits. ModeDataSelector's type arguments can't be inferred from this call, so passing it as a bare function won't typecheck.

I'll keep distinctUntilChanged so a repeated mode still skips the selector. Inside a flatMap lambda I'll build ModeDataSelector<Any, Any>(viewModel), call apply(it), and cast the result to Observable<List<ListItem>> under @Suppress("UNCHECKED_CAST"). That needs imports for ListItem and Observable. Giving ModeDataSelector proper type parameters would be cleaner, but it would touch more code than this screen needs.

The cast is unchecked. If a non-ListItem ends up in the list, it will probably only fail later, where the adapter reads its items. A test should check three things: a repeated mode triggers one selection, a mode change submits a new list, and the submitted rows are ListItem instances.